The moto and review adapter calls a method named `f` on Picasso's RequestCreator to set the stub image. Picasso's builder has no such method, so this doesn't compile. Motorcycle logos and user avatars should show their stub drawables while they load, using the real Picasso API.

In MotoWithDataAdapter, two Picasso requests are chained through `.f(...)`. One is the moto logo, which uses catalog_moto_thumb_stub and then a transform. The other is the review author's avatar, which uses noavatar. The intent is clearly a placeholder shown while the remote image loads. I'm not sure where the name `f` comes from. Other adapters use it the same way (PickYearAdapter, CatalogAdapter, MotoSalesAdapter and the bonus adapters). The real RequestCreator method is `placeholder(int)`, so I'm renaming each call. I'm not touching `error()` or the recycling logic.

The chain order stays the same: placeholder, then transform for the logo, then `into`. The avatar request only runs when `rate.user.avatar` is non-empty. For an empty avatar, a recycled holder may still show an old image. This rename doesn't change that, and I'd need to check the rest of the bind code. Elsewhere the same pass also fixes the bare @BindView annotations and the `k`/`i` adapter overrides. A test should check that a bound row loads with the stub drawable as its placeholder.